The product list screen no longer builds. Its toolbar setup, tab pager, page-change listener, loader calls and cursor query all use short, unclear method and class names, and some calls pass the wrong number of arguments for the Android support library. The activity should build again and behave as intended: a back arrow and custom title in the toolbar, product-type tabs in a pager, search that filters the current tab and clears when the tab changes, and all product types loaded at startup. Other screens that use the same pattern need the same repair.

Right now ProductListActivity cannot compile against the support library. It imports android.support.v4.app.s and extends it for ProductPagerAdapter. It calls getSupportActionBar().c(true) and actionBar.c(). It registers a ViewPager.e through viewPager.a(...) and starts its loader with getSupportLoaderManager().a(PRODUCT_LOADER_ID, this). None of these names exist in the support API, and several calls also have the wrong arity. The loader call passes two arguments where three are needed. The onPageScrolled-style override takes two parameters instead of three. The CursorLoader is built with four arguments, but the constructor takes six.

The cause is that each call site uses the wrong name, and several also pass the wrong number of arguments. The surrounding comments still say what each call is for, so I can map every one back to its real API. The first c(true) is setDisplayHomeAsUpEnabled(true). The argumentless c() after setCustomView is setDisplayShowCustomEnabled(true). The pager listener becomes addOnPageChangeListener with an OnPageChangeListener that overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. The adapter extends FragmentPagerAdapter and overrides getItem, getPageTitle and getCount.

The loader calls need the most care, because one short name hides two different methods. At startup I want initLoader(PRODUCT_LOADER_ID, null, this). The tab filtering code is different. It puts a "search" bundle on loader id 1, which matches ProductListFragment.LOADER_ID. If I used initLoader there, an existing loader would be reused and the new bundle ignored, so the filter would never apply. It has to be restartLoader, in both the branch with a search key and the branch without one. That way clearing the search rebuilds the unfiltered query. ProfitCalculatorActivity follows the same split: initLoader in onResume and restartLoader in loadCosts.

For the CursorLoader, the comment says no selection and no arguments are given. So the full form is uri, projection, selection, selectionArgs and sortOrder, with everything after the URI set to null, and all product type rows still load. I must check argument positions on the sibling screens as well. In ProfitCalculatorActivity the crop id has to land in the selection slot, after a null projection, not in the projection. The CropInfoActivity and AntidoteActivity classes need the same kind of renames. That covers imports, the LoaderCallbacks interface, FragmentStatePagerAdapter, setSupportActionBar and the action-bar calls. Other screens probably need the same and still need a look.

There are edge cases to keep. In onPageSelected the search has to be cleared before currentTab changes. The existing comment explains why: clearing fires afterTextChanged, which reloads the tab being left. I keep that order untouched. The cast of getItem(currentTab) to ProductListFragment depends on every page being a ProductListFragment. Because getItem returns the stored instance from the fragments list, the cast and the fragment's getLoaderManager() act on the page that is really showing. The Handler post with zero delay stays as it is.

For tests, the first check is that the module compiles. Beyond that, a test should pin down three things. The product types load on first open and produce one tab per row. Typing a search restarts loader 1 on the current tab with the "search" bundle, and clearing the text restarts it with no bundle. Swiping to another tab clears the search and leaves the new tab unfiltered. The toolbar should show the up arrow and the custom view.